The background task dispatcher that handles logbook event updates, QSO commits, tune completions and SOTA catalog manifests is now out of step with the classes it calls. The owning controller's fields and logging method have been reorganised, tune completions now belong to a different handler, and the catalog manifest record type has changed. As it stands, the dispatcher no longer builds or would cast to the wrong types. It should go on doing exactly what it did before, with the same messages, result codes and job order, against the current classes.

Today the logbook branches cast `owner.session` to `LogbookManager` to call `updateEvent` and `commitQso`. When a write fails they build a `WriteResult` with code 4 and report the failure through `owner.logError`. Kind 10 casts `this.owner` to `TuneController`, and the catalog branch builds a `SotaManifest` from seven values before queuing `SwitchDispatcher(23, ...)` ahead of the batch job. The controller these branches use has changed shape. A sibling runnable now reaches the logbook manager through `first`, the activity bridge through `third`, and logs with `log`, so this file has to follow the same layout or it stops compiling.

I keep the change to reference updates only and leave the control flow alone. `updateEvent` and `commitQso` now read `owner.first`, and the failure line goes through `owner.log` with the same "QSO persistent log write failed: " text. For kind 10 the completion runnable now takes a `ThrottleHandler` owner. Leaving the `TuneController` cast in place would probably fail at runtime once `ThrottleHandler` instances are posted here, so I cast to `ThrottleHandler`. The manifest is built as a `Generation` with the same constructor arguments. I still need to check that `SwitchDispatcher` kind 23 expects that type and that `Generation` really takes these seven arguments in this order.

A few things must stay as they are: result code 4 and the described error when a commit fails, notifying the integration before any follow-up, and queuing the manifest job before the batch job. Tests should cover four cases. A commit routes to the manager in `first`. A throwing commit yields code 4 and one log line. Kind 10 with a `ThrottleHandler` owner runs without a cast error. The manifest job is queued first and carries the expected fields.